In the library screen, a long press on a cat starts select mode, but touching a second row's tick then cancels select mode instead of adding that row. So a user can never pick more than one cat to share or send by hand. Touching a row during selection should keep select mode and add that row. Touching empty list space may still end it. The library tests miss this because they never touch the screen the way a finger does. The tests should also cover the WhatsApp button as it really runs, with WhatsApp present.

Each of the three lists (rcvMyCat, rcvMyEmoji, rcvMyDesign) has an item touch listener. On every ACTION_DOWN it sets the current tab's adapter isEditMode to false. That is meant to drop the selection when the user touches elsewhere. But onInterceptTouchEvent sees every down inside the RecyclerView, including downs on a row. So the first touch on another row's tick ends select mode before the tick's click can add that row. In LibraryActivity I plan to return false early when rv.findChildViewUnder(e.x, e.y) finds a child under the finger. Then only touches on empty list space clear the selection.

The test never caught this because it starts select mode with performLongClick() on the row's imv. That call goes straight to the view's listener and never passes through the RecyclerView's touch pipeline. Calling performClick on the tick would have the same blind spot. To pin the bug down, the test has to send real MotionEvents into activity.window.decorView, aimed at the centre of the target view. I'll get that point with getLocationInWindow. Then the interceptor runs just as it does for a user.

I'll write a small helper that builds a down event, advances the paused main looper, sends an up event with the same downTime, and then idles. For a long press, the looper has to pass ViewConfiguration.getLongPressTimeout() plus some margin, so the view's pending long-press check fires. A plain touch only needs a short hold, well under that timeout, so no long press fires. The helper should also zero Constant.lastTimeClick the way the existing tap path presumably does. Otherwise the click throttle could swallow a second touch that comes soon after the first. I still need to check how that throttle is used in the adapter.

The new test flow is: long-press row 0 so editMode is on, then touch row 1's imvTick and expect selectedPositions to be exactly 0 and 1. After that, tapping btnShare should start a share carrying two streams. Tick-all then checks the full selection of 0, 1 and 2, as before. Without the LibraryActivity fix, the touch on row 1 would reset edit mode, so this assertion fails before the fix and passes after it. The other two lists get the same guard. They share the same listener shape and have the same flaw.

The WhatsApp step currently calls LibraryActivity.createStickerPack directly. The comment says Robolectric's package manager could not resolve intents, so the button's installed-WhatsApp check is skipped. I'd rather drive btnWhatApp itself. Through the shadow package manager I can register a com.whatsapp activity with an IntentFilter for com.whatsapp.intent.action.ENABLE_STICKER_PACK in the default category. Then the app's check should find WhatsApp, and the button should build the pack and start the enable intent. The existing assertions stay the same: the action, and a pack of three stickers served by StickerBook. If that resolution still fails under this setup, I'll see it quickly, because the next started activity will be the wrong one.

While I'm here, I want screenshots of the selected state and of the DIY tab for review. AppStart.shot now sizes its capture from the display metrics instead of a fixed size, so that matches the touch coordinates. Adding the bare R import also tidies the old fully qualified resource ids in the parts I touch.